Rotating the device while a donor's options bottom sheet is open breaks it. When the system re-creates the sheet, it no longer knows which donor it belongs to, so it cannot show that donor's details. After a configuration change, the sheet should come back for the same donor and show the same name, profile id and friend number.

Right now `newInstance` assigns `context` and `donor` straight onto the fragment's fields. `setupDialog` already refreshes `context` from `getActivity()`, but nothing restores `donor`. When the activity is recreated, the framework rebuilds the `DonorOptionDialog` through its no-arg constructor, so `donor` is null on the new instance. The documented requirement that the donor be non-null before showing only holds for the first instance. The standard fix is to put the data into the arguments `Bundle`, which the fragment manager saves and restores. In `setupDialog` I then rebuild a `Donor` from those arguments. I'm not making `Donor` Parcelable or Serializable: the sheet probably only needs the name, profile id and friend number, and three strings avoid touching the model class. Whether other `Donor` fields are read anywhere in this dialog still needs a look, because they would come back empty. `newInstance` still dereferences `donor`, so callers must keep passing a non-null one, and I'm updating the Javadoc to say so.

A test should open the sheet from the donor list in `DonationMainActivity`, recreate the activity, and then assert that the latest dialog's `R.id.name` view still shows the same donor's name.